The sign-in flow builds its request on in-house `http.NetworkRequest` and `http.RetryPolicy` types. Other screens are moving to the standard Volley `Request` and `DefaultRetryPolicy`. Sign-in should use the same library types so the request pipeline is consistent, and the timeout and retry behaviour must stay the same.

This completion listener builds a JSON object, wraps it in a `JsonRequest` that posts to the signin endpoint with `DispatchHelper` and `SigninErrorListener` as callbacks, and sets a retry policy. It then hands the request to `BindingHelper.getInstance(fragment.appContext).add`. Today the request is typed as `http.NetworkRequest` and the policy is `http.RetryPolicy(1.0F, 20000, 1)`. The same migration is happening in `SigninClickListener` and elsewhere, so this file should follow it.

I'll type the variable as Volley's `Request` and use `DefaultRetryPolicy`. The constructor argument order differs: Volley takes timeout, max retries, then backoff multiplier. So the new call is `DefaultRetryPolicy(20000, 1, 1.0F)`, and getting that order wrong would quietly change the behaviour. `JsonRequest` probably has to extend Volley's `Request`, and `BindingHelper.add` has to accept one. Both still need a look. A test should check that the request carries a 20000 ms timeout, one retry and a 1.0 backoff.